The association property panel's constructor casts the wizard to DtuWizard on every call before asking whether it is an edit wizard and for its current and original objects. These casts add clutter and are probably redundant. The constructor should read them straight from the wizard, with the same behaviour as today.

The constructor takes theWiz, passes it to super, and then three times casts it with ((DtuWizard)theWiz) to call isEditWizard(), getObject() and getOriginalObject(). The results fill bEditWizard, theAssoc and theOrigAssoc. The same theWiz is handed to ASBehaviorPanel without a cast. That suggests the declared type already exposes these methods, and the casts just repeat themselves. I still need to check the parameter's declared type, or the compile, to confirm this before I drop them.

The fix is to call the methods on theWiz directly. I keep the null checks and their fallbacks as they are: edit mode defaults to true, and both associations default to null. I also keep the (JboAssociation) casts on the returned objects, since getObject() and getOriginalObject() probably return a general type. Nothing else has to change. A test should build the panel once with a null wizard and once with a real edit wizard, and check that the three fields match the old behaviour.